The picture and super widget subclasses no longer build against the current base widget constructors and the icon helper in `core`. They need to compile again, and every widget must keep its current behaviour: the same size, the same word art, the same text and the same list/preview flags.

`MinBasePictureWidget2` calls the `BaseMinWidget2` constructor by name (`widgetWordArt = widgetWordArt`) and relies on Kotlin defaults for the parameters in between. It also imports `core.IconUtils`. The icon helper now seems to live at `core.BitmapIcon`, so I'll import it under the alias `IconUtils`. That keeps every existing call site in this file unchanged and avoids a wider rename. The named-argument call probably fails because the base constructor no longer accepts named or defaulted arguments from here. So I'll pass everything by position: context, appWidgetId, widgetSize, then `false`, `false`, `null`, then widgetWordArt.

The risk is order. Two adjacent booleans and a nullable can be swapped without a compile error. I still need to check that `BaseMinWidget2` declares them in this order and that these values equal its old defaults. `SuperMountainsFieldsWidget2` needs the same positional rewrite against `BaseSuperWidget2`, and other subclasses probably do too. A test should show that the word art and flags reach the base class unchanged.